On the PTB charge screen, entering a wrong payment password shows the "支付密码错误" toast, but the confirm button stays disabled. The user is stuck and cannot retry without leaving the screen. After a failed charge, the user should be able to try again right away.

In PtbChargeActivity's failure callback, the code dismisses the loading dialog and shows errorMsg as a toast, even when it is empty. It never re-enables llSure. The confirm button is probably disabled on submit, likely to stop double taps; that part still needs a look. Because the failure path leaves it disabled, a wrong password locks the screen. The simplest fix is to call mBinding.llSure.setEnabled(true) right after the toast in that failure branch. Re-enabling at submit time instead would undo the double-tap guard. The success path presumably finishes the activity, so it needs no change.

In PtbTest, the wrong-password test already waits for the toast, checks that the activity is not finishing, and checks that the balance stays "1000.00". I'll add an assertion that the view with id ll_sure is enabled after the failure, so a dead button after an error is caught.